This activity and its helpers are hard to read and maintain. Parameters carry meaningless names like `i` and `Result`. Magic numbers stand in for the Lollipop API level and the colour black. Ad ids are reached through duplicate alias holders. The snowfall view exposes a setter whose name looks like a constant. The ad config also carries two Facebook id fields, and this activity reads the one that may not be the real placement id. I want the code cleaned up to use clear names and platform constants, with one source for each ad id. Ad loading, fallback and launch behaviour should otherwise stay as they are.

Right now `launch` takes an `int Result` and passes it to `startActivityForResult`, but that value is a request code, not a result. The `onAdFailedToLoad` callback and `onKeyDown` use `i` for an error code and a key code. `onCreate` checks `Build.VERSION.SDK_INT >= 21` and sets the navigation bar to `0xFF000000`. None of this is wrong at runtime. It just makes the reader decode what each value means. I can replace these with `requestCode`, `errorCode`, `keyCode`/`event`, `Build.VERSION_CODES.LOLLIPOP` and `Color.BLACK` without changing behaviour, since those constants have the same values. `Color` needs importing.

The ad ids are the part that needs care. `loadInterstitialAd` gets its defaults through `Constants.DefaultAdIds.ADMOB` and `FACEBOOK`, which only alias `Constants.Strings.admobUnitId` and `facebookPlacementId`. It builds the request with `Constants.AdRequests.create()`, which just forwards to `Ads.requestBuilder()`. Two names for each thing invite drift. I'd rather call `Strings` and `Ads.requestBuilder()` directly and delete the alias holders in `Constants`. The alternative is to keep the aliases and mark them deprecated, but the other references to them probably need a look first. If nothing else uses them, keeping them only preserves the confusion.

`MainApplication.AdConfig` has both `facebookPlacementId` and `facebookUnitId`, and this activity reads `facebookUnitId` for the configured Facebook id. Audience Network calls this a placement id, and the string resource is named that way too. So I'll read `facebookPlacementId` and drop the extra field. This is the one spot where behaviour can change. If whatever fills `AdConfig` writes only `facebookPlacementId`, the fallback today always ends up on the resource default. After the switch, the configured id is used. If it writes only `facebookUnitId`, that writer has to move to the remaining field or the config silently stops applying. The code that populates `AdConfig` still needs a look before I remove the field, and every reader of `facebookUnitId` has to go with it. The `TextUtils.isEmpty` fallback to the resource default stays, so a missing or empty config value still loads the built-in id.

`SnowingView.setDEFAULT_SNOWFLAKE_COUNT` reads like a constant, but it assigns `snowflakeCount`. I'll rename it to match the field and update the call in `launch`. It still passes 40, still hides the view before starting the activity and shows it after. Any other callers elsewhere must be renamed too or the build breaks, which at least makes them easy to find. In the same spirit, the `(Context)` cast on `DTestA.this` in the click listener is redundant, because the activity already is a `Context`, so it can go.

On edge cases: the early return when `snowingView` or `activity` is null stays. So does the back-key handling, which finishes and then defers to `super.onKeyDown`. The AdMob-to-Facebook fallback inside `onAdFailedToLoad` keeps its order. Only the argument name and its use in the log line and the `super` call change. The log text itself comes from `StringLookup.lookup("")` and I'm leaving that call alone.

A test should pin down that `launch` forwards the caller's request code unchanged and sets the snowflake count to 40. It should also check that `loadInterstitialAd` picks the config values when they're non-empty and the resource defaults when they're empty, for both AdMob and the Facebook placement. The Facebook fallback only fires after an AdMob load failure. A small check that `onKeyDown` finishes on the back key and not on other keys would guard the renamed parameters.